In the list player view, a two-finger gesture disables paging, but lifting one finger never turns it back on, so the list can stay stuck. Separately, looking up the current item's view can use an index one past the end of the URL list. Both should behave correctly.

When more than one pointer is down, the touch handler switches on ev.getAction(). With several pointers, that value carries the pointer index in its high bits, so it often does not equal the plain constants. A lifted secondary finger also arrives as ACTION_POINTER_UP, not ACTION_UP, so setInputEnabled(true) is probably never reached in that branch. I'll switch on getActionMasked() and handle ACTION_POINTER_UP to re-enable input, which matches the comment that paging stays off "until a pointer goes up". ACTION_MOVE has no pointer index, so it already matched; masking keeps it matching. Whether the single-pointer branch needs the same fix still needs a look.

In the view lookup, the guard currentIndex <= urls.size() lets currentIndex equal the size, which is not a valid position. It should be a strict less-than. Tests should cover re-enabling after a pointer goes up during a two-finger move, and an index equal to the list size.